When the app disconnects the TCP client and connects again at once, the read loop of the old connection can end after the new connection is already up. It then closes the new socket, so the fresh connection is lost. A reconnect right after a disconnect should keep its connection and still see only one DISCONNECT event.

On connect, SocketTcpClientModule starts a read loop on the executor. That loop reads through the shared bufferedInputStream field. On end of stream or on an error it calls closeSocket() and then emits DISCONNECT. closeSocket() works on whatever the socket field holds at that moment. If the JS side calls disconnect and then connect, the old loop may only wake up after connect has replaced socket and the streams. The old loop then reads from the new stream, or closes the new socket. The fix is to have each loop capture its own socket and input stream when it starts. I'll add a synchronized closeSocket(Socket) that only closes if the field still points to the loop's socket, rather than dropping the close from the loop, which is still needed when the peer hangs up.

The DISCONNECT emission stays as it is. In the test, the old loop's late DISCONNECT is the single one counted. The test connects, accepts, disconnects and reconnects at once, then waits for DISCONNECT. It checks that data written by the new peer arrives as RECV, that send succeeds, and that exactly one DISCONNECT was emitted.